The data-binding classes for the refreshable loading screens are hard to follow. Their lifecycle overrides carry one-letter names that do not say what they do, and the included error view is typed to a binding class that other screens sharing the same layout no longer use. Give the lifecycle methods clear names and type the error binding consistently, without changing any behaviour.

In RefreshableLoadingBinding the constructor ends with a call to l(). That method resets the dirty flags to 16L so the first pass evaluates every expression. f() copies and clears the flags under the lock, then applies them to the views. Neither name says what it does. The other binding classes in this package (RefreshListBinding, ImageCarouselBinding, IconItemBinding, LoadingIndicatorBinding and the rest) are moving to invalidateAll(), executeBindings() and hasPendingBindings(). If this class keeps the old names, its @Override annotations probably stop matching the base class and the build fails. So I rename both methods, including the constructor call to l().

The included error layout in slot 3 is cast to ContentContextErrorBinding. RefreshListBinding and ImageCarouselBinding, which include the same content_context_error layout, now type it as SettingsSectionBinding. I change the errorBinding field and the bindings[3] cast here to match, so the containment wiring through setContainedBinding stays the same. I still need to confirm that SettingsSectionBinding really is the binding for that layout, or the cast fails at runtime. A test should inflate this binding and check that the first pass binds everything and that the error binding is attached. It should also check that hasPendingBindings() becomes false after executeBindings().